The creation tab fragment has fallen out of step with the shared helpers and models it uses, and it no longer builds. The dp helper, the current-user accessor on UserInfoManager, the story-state and count listeners, and the story item model have all been renamed or reshaped. The other tab fragments also create themselves through `newInstance()`, while this one still uses `getInstance()`. The fragment should build against the current APIs and use the same factory name as the other tabs. What users see must not change: the same list, the same empty and error states, and the same refresh indicator position.

Today `initData` sets the refresh indicator end target with `getDpUnit(this, 160)`. The story-state query filters on `UserInfoManager.userBeanHolder.get()`. Results go through `StoryStateFindListener(handleException = …)`, and each story's state-2 chapters are counted through `CountResumeRetryListener(handleException = …)`, which rethrows `it!!`. Each item is built with `ItemStoryInfoModel(tabType, objectId, information, chapterCount, relativeStoryExamine, …)`. The shared layer has moved on. The dp helper no longer takes the fragment, and the user bean is exposed as `userBean`. The listeners and the item model now use different parameter names. So this is a mechanical migration, not a change in behaviour.

For the story-state listener I keep a named argument but switch it to `errorCallback`, so it stays obvious that a failed query resumes with an empty list. That keeps the existing comment true: the page ends in the empty state, not in the error handler. For the count listener I follow the form AdminAuditFragment now uses. It passes both arguments by position, and the error lambda receives `e: Any?` and resumes with `e as Throwable`. I could keep named arguments, but then I would have to guess the new names. Matching the sibling fragment keeps the two call sites consistent. One edge case is the cast. If the listener ever hands over null or something that is not a Throwable, `as Throwable` fails at the point of the cast and not inside `resumeWithException`. The old `!!` had the same weakness with null, so in practice this is probably no worse. I should still check what the listener really passes.

The item model mapping needs care, because every renamed field has to land on the right source value. `mainTab` takes `MainTab.CREATION`. `storyId` takes `objectId`, and `describe` takes the full-width description. `chapter` takes `chapterCount`. `createCount` takes the per-story count of chapters in state 2. Title, theme, period and state keep their current mapping. Renaming `getInstance()` to `newInstance()` breaks its callers, probably the main tab host, so I need to find and update them.

A test should check three things. A failed story-state query must give the empty state. A failed count must still reach the error handler with the original exception. Each item must carry `storyId` and `createCount` drawn from the correct inputs. A quick check that the refresh indicator still stops at 160dp would also catch a wrong conversion in the new dp helper.